The "someonecontactrnz" advancement only triggers if all four boss kill counts (Shiny Undead, Creeptus, Crabtilus, Wither Fungus) equal exactly ten at the same moment. A player who kills one boss an eleventh time before finishing the others can never earn it. The advancement should be granted once every count has reached at least ten.

After bumping the kill count and syncing player variables, the procedure checks KillCountShinyUndead, KillCountCreeptus, KillCountCrabtilus and KillCountWitherFungus against 10.0 using exact equality. If any one counter goes past ten while another is still below, the condition can never be true again. Nothing further up resets the counts unless the player dies, and the test implies death resets them. So a player who hunts unevenly is locked out. I'll change each comparison to >= 10.0. That keeps the threshold the same and makes overshooting harmless. I prefer this to capping the counters at ten, because the counts may be used elsewhere and capping would change them. Re-checking once the player already holds the advancement should be harmless, since the grant only awards remaining criteria, but I want to confirm the grant path stays idempotent.

The existing PlayerStateTest should pin this. It needs one extra Shiny Undead kill up front. At round ten it should then show {10, 9, 9, 9} on both the server player and the client copy, with no advancement yet. After the tenth round of kills, the advancement should be granted even though Shiny Undead sits at eleven.